Scrolling the categories screen back to the top goes through the fragment's property-delegate internals and calls an unclear `eu(0)` method with casts. Both the sub-category grid and the main list should reset to the top through normal, readable RecyclerView calls, so the behaviour is easy to follow and maintain.

Today CategoriesScroller reads CategoriesFragment.bindingProperties into a local array that nothing uses. It then reaches into the fragment's gridLayoutManager or linearLayoutManager delegate, calls getValue(), casts the result and calls `eu(0)`. The name is unclear, but from its use it seems to scroll to position zero. Selector 0 resets the sub-category grid and any other value resets the main list, and that mapping must stay the same. I will use each manager's getter and call scrollToPosition(0). The lazy delegate still builds the manager on first access, so behaviour should not change.

For this to work, linearLayoutManager in CategoriesFragment has to stop being private. gridLayoutManager is already public. CategoriesSupplier has the same dead bindingProperties locals, and its grid branch builds the manager through odd fields, so I will clean that up the same way. A test should check that selector 0 scrolls only the grid to position zero and that any other selector scrolls only the linear list.